The old module defines its own photo-selection entity under its camera package, while the shared common resources module now carries the photo entity that the picker hands back. Code in the old module that reads the "selectPhotos" result or lists selected photos should work with the shared entity, so selections pass cleanly between modules and the module stops relying on a private copy.

MediaAdapter currently holds a List<SelectPhotoEntity> from com.fendevik.module_old.camera.entity. Its constructor and notifyData take that list type, and getView casts each entry to that class. The activities (LocalShareActivity, QRCodeStyleActivity, CreateCourseActivity, ReviseCourseActivity) cast the "selectPhotos" serializable extra to the same module-local list type, and AuditReplyDialog holds a list of that type. Once the picker and its callers standardise on the common-res entity, SelectPhotoEntity1 in me.jessyan.armscomponent.commonres.camera.entity, these casts and signatures have to follow. A mismatched element type would probably surface as a ClassCastException when an entry is read, since the cast on the list itself is unchecked.

I am retyping every use to the shared class rather than keeping the old entity and converting at the edges. Conversion code would duplicate fields and keep two types alive. The adapter's behaviour stays as it is: type must still be non-null because getView calls equals on it, and the "create" branch still controls the add tile. Other adapters such as ImageAdapter and LocalShareImageGridAdapter, and SelectPhotoActivity, probably need the same retyping and still need a look. Callers read fields like url, so SelectPhotoEntity1 must expose them with the same meaning. A test should pass a list of the shared entities through the "selectPhotos" extra, then confirm MediaAdapter renders it in both modes and the first entry's url is picked up.